When the market app is installed but its manifest carries no SELROVAN_CHANNEL value, looking up the channel throws instead of falling back to "default". Channel detection should return the default channel in that case and release the XML parser it opens.

Today the method converts the parser's XML to a string and cuts it at indexOf("SELROVAN_CHANNEL") plus the marker length plus one, then takes the text between the next pair of quotes. If the marker is absent, indexOf returns -1 and the substring start lands on offset 16, the bare marker length. Later, if no closing quote follows, substring(0, -1) throws. A market package with no such meta-data therefore crashes instead of yielding the default channel. The parser is also never closed.

I will close the parser right after serialising it. I'll also return the current channel value early both when the marker is missing and when the remaining text has no closing quote. This keeps the lookup tolerant rather than wrapping everything in a broad try/catch that could hide other faults. A test should install a market package with no channel metadata, clear the saved channel, and assert that getChannel returns "default".